The install-link prompt appears in more than one place, and we have no record of how often people actually see it or from which screen. Each appearance should be counted once, tagged with where it came from, and not counted again just because the screen redraws. The prompt's headline should also show the app name in the accent colour inside the translated sentence, so every screen can share that styling instead of building it separately.

This file already builds the install-link form: the fields, their states, and the centred caption whose size depends on `settingsStyle`. Nothing here reports that the link was shown, and nothing offers a way to colour the brand name inside a translated sentence. Every screen that hosts the prompt would otherwise need its own copy of both.

For reporting, I plan a small composable that takes a `source` string and calls `InstallLinkStats.shown(source)` inside a `LaunchedEffect` keyed on `Unit`. A constant key means recomposition never fires the effect again. Leaving composition and coming back does fire it again, and I want that, because that is a fresh showing. Calling the stats function directly from the composable body would report on every recomposition, which would make the numbers worthless. I also need to check how `InstallLinkStats.shown` behaves, since it runs inside the effect's coroutine.

For the headline, the translations keep a `%1$s` placeholder. I find its first occurrence, split the template there, and put "Keep the Diff" between the two halves in a `SpanStyle` using `Theme.accent`. This keeps word order under the translators' control. The function requires the template to contain the placeholder: if it is missing, `indexOf` returns -1 and `substring` throws. I'll state that requirement in a comment, and each caller's string resource still needs checking. Tests should cover a placeholder at the start, middle and end, confirm only the first occurrence is replaced, and confirm the report fires once across recompositions.